In the application class, the API-level checks that guard the WebView data-directory suffix and the process-name lookup compare against a bare 28. This makes the intent hard to read. The local variable holding the cmdline file reader is also misleadingly named `inputStream`. The code should say what it means without changing behaviour.

Right now `onCreate` and `getProcessName` both test `Build.VERSION.SDK_INT >= 28`. Above that level, the name comes from `Application.getProcessName()`. Below it, the code reads the first line of /proc/self/cmdline through a `FileReader` wrapped in a `BufferedReader` and trims every char up to ' ' so the trailing NUL bytes go. A null line throws, and the catch returns null. The literal 28 is really Android P, and the comment about WebView data directories already says "From API 28". Using `Build.VERSION_CODES.P` states that directly and avoids a magic number. `P` equals 28, so neither the comparison nor the boundary moves: 28 and up still take the platform call.

The variable named `inputStream` is actually a `FileReader`, not a stream, so I'm renaming it to `fileReader`. Nothing else changes. `reader.use` still closes the reader, and through it the `FileReader`. The other changed files probably need a look for similar bare SDK numbers. Existing tests covering the process-name path under Robolectric at both sides of API 28 should keep passing unchanged.